When chat messages arrive from two different people, tapping the first person's notification opens the second person's chat. Every notification tap should open the chat of the person who sent that message, no matter how many senders have notified since.

Today the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that are equal under Intent.filterEquals as one PendingIntent per request code, and extras do not count toward that equality. So every notification shares a single PendingIntent, and each new message overwrites the extras. An earlier sender's notification then carries the latest sender's peer data. I'll use a per-sender request code instead: the hash of the userId from ranNotModel.json, which is also the notification id. FLAG_UPDATE_CURRENT then only refreshes that one sender's extras, which is what we want when the same person sends again. I won't use a unique code per message, because that would pile up PendingIntents with no benefit. If userId is missing, optString returns an empty string, so all such intents share the hash of "". Hash collisions between two senders are possible but rare.

A test should send a message from a first peer, then one from a second peer, then tap the first notification. It should check that the chat that opens shows the first peer's name. It should also wait for the splash activity to finish before collecting the activities it starts.